The shared endpoint base class now exposes its request headers, API service and session info as Kotlin properties, and the endpoints built on it are moving to that style. TwoFAEndpoint still calls getHeaders() in its 2FA flows: the two encrypted-user-id calls, resend OTP, cancel transaction and validate-and-debit. It should read the shared headers the same way as the other endpoints, and every 2FA request must keep sending exactly the headers it sends today.

Every 2FA method in TwoFAEndpoint builds its request headers by calling getHeaders(). The two methods that URL-encode sessionInfo.encryptedUserId store the result in a local, and resendOtp, cancelTransactionOtp and validateAndDebit pass it straight to apiService. Those same methods already read apiService as a property, so getHeaders() is the odd one out. The other endpoints on the same base are switching getHeaders(), getApiService(), mRetrofitEndpoint and mSessionInfo to headers, apiService and sessionInfo. So the base class probably now offers headers as a property, and the explicit getter call may no longer resolve from Kotlin.

I'm only changing how the headers are reached. I'm not changing what gets sent. In the two encrypted-id methods I keep the local and write val headers = headers. The initializer resolves to the inherited property, because the new local isn't in scope yet. The shadowing may trigger a lint warning, but it keeps the later code in each method unchanged. One thing still needs a look: whether the property hands back a fresh map on each access, as getHeaders() probably did. BBPS mutates the result with put and apply, so a shared map would let headers leak between calls. A test should pin down that each 2FA call receives the same header keys as before. It should also check that the encoded encrypted user id still reaches the request.